On the 我的客户 screen, the button on the right of the top bar only opens customer search. The menu that should offer 客户录入, 客户报备 and 客户转移记录 never appears, so users cannot reach those screens from the CRM page. The button should open that menu, and choosing an item should start the matching screen in the right mode. The customer tests also need to change. Today they open these screens directly with hand-built intents and pre-seeded parameters, so they never check the path a real user takes.

At the moment, the customer tests in CustomerActivitiesTest start CustomerEntryActivity with an Intent they build themselves. That intent carries "customer_entry_mode" set to a Constant.Entry ordinal. The tests also write the 客户类型 and 业务类型 lists straight into ParamUtils with saveParam before the form opens. CustomerTransferRecordActivity is opened with an empty Intent. None of this checks how a user actually reaches these screens. In CrmFragment, the top-bar button's listener only starts CustomerSearchActivity, so the entry, report and transfer-record screens have no way in from 我的客户.

The fix in CrmFragment is for the button to open a menu. If CommonUtils.isPresident is true, it calls initPresidentPopUpMenu; otherwise it calls showBottomSheet. If I only change the fragment, the tests stay green even when the menu is wrong or a menu item starts a screen with the wrong extras. So the tests have to follow the real route.

I'll add a helper, fromCrmMenu(item). It puts a staff record (admin, 张经理) and a root department into ErpServer, gets the main screen through StartTest.mainScreen, and taps bench_crm on the workbench tab. It then opens the SingleFragmentActivity that was started and clicks topbar_right_change_button. Next it takes the latest popup window's ListView, finds the position whose adapter item equals the label, and calls performItemClick. It returns the next activity started from the CRM screen, and the tests open that intent instead of their own. Matching on the label, not a fixed index, keeps the tests stable if the menu order changes. The helper reads the menu from a popup window. That only works if the logged-in staff falls on the branch that shows a popup rather than a bottom sheet. This probably means the seeded admin counts as a president for isPresident, but I still need to check that against CommonUtils. The lookup loop has no bound, so a label missing from the menu makes getItem fail instead of failing with a clear message. That is acceptable in a test, but worth knowing.

Because the form now comes from a real login, the parameter lists should come the way the app loads them, not from saveParam. I'll serve two "parameters" entries from ErpServer, one keyed kehuleixing and one keyed yewuleixing, each with its subTypeData. Loading probably happens in the background after the main screen starts. So newCustomerForm waits until ParamUtils resolves 海外房产 to "2" under yewuleixing before it fills any field. Without that wait, the picker dialogs could open empty and clickInLatestDialog would find nothing. I check yewuleixing because it is the second list I seed. I assume that is enough to show loading has finished, but that depends on how the loader stores them.

The callers change from Constant.Entry values to menu labels. Adding a customer and the name-and-adviser validation use "客户录入". Reporting uses "客户报备". The transfer-record list uses "客户转移记录". The validation test opens an empty form through the menu too, before building a filled one. With the Constant.Entry arguments gone, the Constant import is probably unused now, and StartTest needs importing.

The tests should pin down four things. Each menu label starts the right activity. The mode that arrives with it makes the save button submit either a plain entry or a report with its brief for approval. The pickers offer the values served by the backend. The transfer-record screen opened from the menu still lists both records in order. If one of these breaks, the failure should point at the menu wiring, not at a hand-made intent.